Transfer timestamps are ambiguous: a transfer at 14:05:09 is stamped 02:05:09 with no AM/PM. Quantities written with a decimal comma, like "1,5", crash the app outside one branch of the quantity handling. Times should read unambiguously, and both comma and dot decimals should work everywhere.

The adapter builds its date string from a "dd/MM/yyyy" part plus an hour part formatted with "hh:mm:ss". "hh" is the 12-hour hour, and there is no AM/PM marker, so afternoon and morning times look the same. The fix is to use "HH", the 24-hour hour, rather than adding a marker. That keeps the string's fixed "dd/MM/yyyy HH:mm:ss" shape, which whatever reads it probably expects. The quantity code has two branches. The first runs quantity.replace(',', '.') before toDoubleOrNull()!!. The else branch parses the raw text, so "1,5" gives null and the !! throws.

I will normalize the comma in both branches, the same way the payment fragment now replaces ',' with '.' whatever the locale. Text that still isn't a number keeps throwing on the !!. I'm not changing that here. Tests should check that 14:05:09 formats as 14:05:09, and that "1,5" parses to 1.5 on the else path.